FormBinding does not compile against the app's real resource class: it imports R from the wrong package. Its bind method also accepts only a CoordinatorLayout, unlike the other bindings, which take a plain View. Bindings should build cleanly, resolve ids, and be bindable from any inflated root view.

Right now FormBinding imports app.R. The sibling bindings, ButtonBarBinding and FormScreenBinding, now import com.zalvitor.sneaksup.R, so ids like the ones FormBinding's labeled-block lookup uses probably only resolve there. bind is also typed to take a CoordinatorLayout. An inflate path passes the result of LayoutInflater.inflate, which is a View. With that signature, the caller would need a cast just to reach a method that only walks children by id. I am switching the import and widening the parameter to View, which matches FormScreenBinding.bind and ButtonBarBinding.bind.

The body still has to cast the root when it builds the binding, if the constructor expects a specific layout type. I need to check that, and check any existing callers that passed a CoordinatorLayout. They still compile, because widening the parameter type is source-compatible. A test should bind a correctly inflated layout and get every view. It should also pin down that a layout with a missing id throws a NullPointerException naming that id, never a partly filled binding.